On a 600dp-wide tablet, the settings screen shows two panes: the section list on one side and the open section on the other. When the tablet is turned from landscape to portrait, the screen should keep both panes and stay on the section the user had open (for example Video), instead of falling back or losing what was selected.

The settings activity test suite already covers back-press behaviour and navigation, but nothing checks what happens when a two-pane tablet is recreated in a different orientation. At 600dp wide the portrait layout is a boundary case. Whether it still counts as two-pane probably depends on the width or smallest-width resource qualifiers, which is worth checking. So I want a regression test that builds SettingsActivity under a landscape sw600dp configuration, opens the Video header through the navigation list, switches qualifiers to a 600dp-wide portrait configuration, and recreates the activity with an ActivityController.

The test should pin down two things after recreation. First, the title is still the Video header string, so the open section survived. Second, the navigation list inside settings_navigate still shows the first header's label, so the list pane is still present and we have not collapsed to a single pane. I use RuntimeEnvironment.setQualifiers before controller.recreate() so the new configuration is in effect for the rebuilt activity. I reuse the existing tap, find and idle helpers. The only new import is ActivityController.